The essay list screen has a callback named `onArticlesGenerated`, but it never signals that articles were generated. The app uses it to open the membership upgrade screen when a user taps "unlock" after running out of article quota. The misleading name invites wrong wiring. Rename the parameter to `onUpgradeMembership` so callers see its real purpose, and keep the name the same in every screen variant and in the shared generate-article dialogs.

`SampleEssayListScreen` takes `onArticlesGenerated` with a `{}` default. It passes it to `GenerateArticleDialogs` and also invokes it from its own `QuotaExhaustedDialog` unlock action, right after setting `showQuotaExhaustedDialog` to false. In `AppNavigation` it is wired to `navController.navigate(Routes.UPGRADE_MEMBERSHIP)`. Inside the shared `GenerateArticleDialogs`, the parameter is called `onDismiss`, and it too only fires from the quota dialog's confirm. So every path that reaches this callback is an upgrade prompt, not a generation result. That mismatch is the whole problem.

Adding a separate upgrade callback alongside the old one would leave a dead, misleading parameter. A comment would not stop the next caller from reading `onArticlesGenerated` literally. A straight rename is the better fix.

The rename touches several places:
- `SampleEssayListScreen` in this file and in its sibling variant. The variants use different `QuotaExhaustedDialog` parameter names, `onUnlockUnlimited`/`onDismissRequest` here and `onConfirm`/`onDismiss` there, and those stay as they are.
- `GenerateArticleDialogs`, where `onDismiss` also becomes `onUpgradeMembership` and its comment is updated.
- The call site in `AppNavigation`.

This file currently passes `onArticlesGenerated =` to `GenerateArticleDialogs`, which probably doesn't match the signature that takes `onDismiss`. That needs a look to confirm which overload it resolves to.

The behaviour must not change. A test should check that confirming the quota dialog hides it and invokes the upgrade callback exactly once, and that dismissing only hides it.